Thumbnail URL rewriting treats any image whose name has an "x" after the last "_" (for example "photo_box.jpg") as already carrying size info. It then replaces that part with the requested width and height, which produces broken image URLs. Only true size suffixes like "_200x200" should be replaced.

Right now the helper finds the last "_" (index) and the last "x" before the last "." (index2). If index2 > 0, index > 0 and index2 > index, it assumes the name ends in a size part and rebuilds the URL as prefix + "_" + w + "x" + h + extension + paraStr. That test only looks at where the "x" sits. A name like "img_max.png" or "a_x.jpg" passes it, and the real name segment gets thrown away.

I am keeping the position checks and adding one more condition: the text between the last "_" and the last "." must fully match digits, "x", digits. The position checks still guard the substring bounds. The regex then rejects letters, an empty width or height, and an uppercase "X". Names that fail the check should fall through to the existing no-size branch, though that path still needs a look. Tests should cover "a_200x200.jpg" being rewritten, "a_box.jpg" and "a_x.jpg" left unsized, and query parameters kept through paraStr.